The Google map component lets camera moves reach listeners at any time, even when the map is not on screen. Moves that happen while it is hidden should be held back until it shows again. A stale move that is no longer wanted should never reach a listener.

Today GoogleMapComponent holds only the context, the GoogleMap and a MapEventCallback for taps. It has no notion of whether it is on screen, and nothing records a camera move for later. A new CameraMoveListener is coming, and CallbackDispatcher already implements one. Without some state, every move would go out at once, including moves that happen while the map is off screen, and a delayed move could arrive after it no longer matters.

I am giving the component an isAdded flag and a nullable pendingCameraEvent. That keeps only the latest move, so I don't need a queue; the listener only cares where the camera ends up. I am also adding a small CameraTask that ties a CameraEvent to its component, with a @Volatile isCanceled flag. The flag is volatile because the task may be canceled on one thread and checked on another, the same pattern as LastLocationRequest.cancelled. The code that sets isAdded, flushes the pending event and checks the cancel flag probably sits in other files and still needs a look. A test should cover three cases: a move while not added is kept and only the newest survives, it is delivered once the component is added, and a canceled task never reaches a listener.